In the avatar-frame shop tab, scrolling quickly through the list sometimes leaves a row showing the animated SVGA frame, or the fallback image, of a different item. This happens because parsing finishes after the row has been reused. Separately, the tab can crash when posted list data arrives before the tab has ever been shown. Each row should only ever display its own frame, and an early data event should not crash the screen.

In the adapter's bind method, each item whose URL ends in ".svga" starts an asynchronous SVGAParser.parse. In onComplete the callback writes into holder.iv_car and starts the animation. In onError it loads the same URL as a static image. The existing comment already admits the problem: when the holder is recycled and rebound before parsing finishes, the late callback paints the earlier item's animation or fallback into a row that now belongs to someone else. Cancelling parses isn't practical here, so I'll tag iv_car with the resolved image URL at bind time, keyed by R.id.iv_car. Both callbacks then compare their captured `images` string with the current tag and return early if they differ. This is the usual RecyclerView staleness guard, and it covers the non-SVGA branch too, since every bind overwrites the tag. One edge case is two rows with the same URL. There a stale result is harmless because it is the same content. I should check that R.id.iv_car is a valid id resource to use as a tag key, which it probably is as a view id.

The other fix is in the handler that calls dismissProgress and then mGroupAdapter.notifyDataSetChanged. Its comment notes that mGroupAdapter can be null if the event fires before the tab was first visible, so I'll null-check the adapter. A test should rebind a holder to a new URL before the parse completes and assert that the old result is dropped. Another should post the data event before the adapter exists.